Geofences are read through a device-style interface whose names say "dimmable", "color capable", "favorite" and "unit number", while they really mean trigger on enter, trigger on exit, notify the user and box id. The geofence details screen is therefore hard to read and easy to wire wrongly. The interface and its callers should use names that say what each value means for a geofence, with no change in behaviour.

Right now the details screen drives the notify switch from geofence.isFavorite. It picks the ENTER and EXIT action sections from isDimmable and isColorCapable, and shows only the triggers whose flag is true. The stored Geofence row maps bookmarked, brightnessOk, colorOk and subId onto those names, and only a doc comment explains what they mean. I am renaming the interface to GeofenceData, with boxId, triggerOnEnter, triggerOnExit and notifyUser. I prefer this to adding geofence-named aliases beside the old names, because aliases would leave two names for the same flag and the wrong one would keep being picked.

The rename has to land together in the interface, the Geofence data class, the creation view model's draft object, the mapping extensions and this screen. Any other uses in the project still need a look. The logic must not change, including how isTriggered, transitionType, iconId and labelId treat the flags. Tests should check that the notify switch follows notifyUser, that each action section appears only when its trigger flag is set, and that toGeofenceRecord still round-trips every column.